Any extension that declares the player hook gets the player's track and playback events, even if the user never granted it "player" at the permission review. Lyrics and menu entries already need their grants. Player events should reach only extensions the user has granted "player" too.

Right now `listens` in `ExtensionRuntime` checks only that `Hook.PLAYER.key` is in `manifest.hooks`. So the emitter hands track and playback events to any script that asks for the hook, whatever the user chose at the review. The grant is kept per running extension. I can read it through `AppState.running[id]?.granted`, so the simplest fix is to require both: the manifest declares the hook, and the granted set contains the player key. A missing running entry or a null grant set counts as not listening. I keep the `event` parameter unused, because both events depend on the same grant.

The existing tests install player extensions without a "player" permission entry. The logging test and the slow-hook test both need that entry in their manifests, or they stop hearing events. A new test should install two copies of the same script that stores the last playback state, one granted "player" and one not. It sends a couple of states, then checks that the granted one ends up with the last state and the ungranted one's storage stays empty.